Purchase callbacks still go through the old purchase-flow accessors and a single generic tracker report. They should use the renamed purchase manager and tracker API. Each tracked outcome, verify success and verify error, should be reported as its own event, so analytics can tell the steps apart.

Today ReceiptValidateCallback reaches the tracker through purchaseFlow.owner.tracker. It calls reportPurchaseResult for both the error branch and the success branch, so the two outcomes differ only by their arguments. On error it ends the flow with PurchaseManager.finishWithError. The purchase flow now exposes purchaseManager, and the manager's tracker is mTracker. The error path now goes through PurchaseManager.invokeCallback. The other callbacks are moving to the same names: the consume, subscribe and verify callbacks use invokeCallback, onPurchaseSuccess, and specific report methods. This file has to match them or it probably won't compile.

I keep the argument lists as they are: the product, the true flag, null, then the exception or this.result. Only the receiver and the method name change. Error goes to reportPurchaseVerifyError and success to reportPurchaseVerifySuccess. The success branch still goes on to use the original order id afterwards. A test should check that each branch fires the matching tracker event. It should also check that the error still reaches the caller's callback through invokeCallback.